Every screen calls the title bar's show method with bare -1 and -2 to mean "no text or icon here" and "white colour scheme". These magic numbers are hard to read and easy to get wrong. Call sites should name their meaning, so each title setup is self-explanatory.

Today BindBankCardActivity sets up its title with tlvTitle.show(R.string.title_bank_card, R.drawable.back, -1, -1). The two trailing -1 values mean the right icon and the colour option are unused. Other screens use the same convention. Login, Register, ChargeRule and OperationFlow pass -2 in the last slot for the white style, and Login and Register also pass -1 for the title or left icon. Nothing in the call explains these sentinels. The meaning lives only inside TitleView's handling. I'll refer to named constants on TitleView (NONE for -1, WHITE_COLOR for -2) instead of leaving the literals.

Each using file needs the TitleView import where it lacks one. MainActivity and MapAddressActivity probably have it already. The constants must keep exactly the old values, so behaviour doesn't change. A quick check on a back-only screen and on a white login-style screen should confirm the icons and colours look the same as before.